The volume guard restores audio state at the wrong times. If restore runs before any guard was set up, the music volume goes to 0 and the mute flags are reset to unmuted. If restore runs twice, for example after a focus loss and then again on abandon, the saved state is applied a second time. If guarding happens twice, the second call saves the already-guarded values, so the user's real volume is lost. After abandoning focus, a pending delayed action can still fire. The user's original volume and mute state should come back exactly once.

Today `guardVolume` always reads the music volume and the system and notification mute states into `savedVolume`, `systemMuted` and `notificationMuted`, then mutes and locks things down. Its own comment admits that a second call overwrites the saved state with the guarded values. `restoreVolume` always writes those fields back and unregisters `volumeReceiver`. It depends on a caught exception because it runs after a loss and again on abandon. Before any guard, the fields still hold 0 and false, so an early restore sets music volume to 0.

The cause is that nothing records whether a guard is active. I'll add a `guarded` boolean. `guardVolume` snapshots the current state only when `guarded` is false, then sets it to true. It still re-applies the mute and lock, which is probably harmless when repeated. `restoreVolume` returns at once when `guarded` is false; otherwise it clears the flag and then restores. Clearing the flag first means a later restore in the same cycle does nothing, even if setting the stream volume or mute throws partway through. I could have guarded only the unregister call or compared volumes. But the real problem is pairing save with restore, and one flag states that directly. The try/catch around `unregisterReceiver` stays, and its comment should now say it covers a guard whose receiver registration failed, not a double unregister.

`abandonFocus` should also call `handler.removeMessages(101)` before restoring. My reading is that message 101 is a delayed step that could guard again after the app has given up focus. I still need to confirm what the handler does with 101 and whether other paths post it.

Tests should cover four cases. Restore with no prior guard leaves the volume and mute state untouched. Guard twice then restore brings back the pre-guard values, not the muted ones. Restore twice applies the state and unregisters the receiver only once. Abandon after a delayed 101 is posted means that message never runs.